Several live-play screens wrap JSON-parsing results and player values in explicit casts that add nothing. An example is the cast on the ternary that turns the live "description" payload into LiveParams. The noise hides what the code does. These parse sites should read plainly, with behaviour unchanged.

When the socket data carries a description, the handler parses it with the shared Gson from GsonProvider. It uses gson.fromJson when the instance check fails and NBSGsonInstrumentation.fromJson otherwise. The result goes to LiveParams, and getDeleteInfo() decides whether showLiveDeletedDialog() runs. The whole ternary is wrapped in a cast to LiveParams. Both branches already pass LiveParams.class, so the cast is probably redundant. I want to drop it and keep the branch selection and the instance check exactly as they are. The only open point is whether the instrumentation overload returns a typed result; I need to confirm that before compiling.

The same cleanup belongs at the Rk46LiveStatus parse site and at the duration casts in the replay activity. There, getDuration() must already return a long, or the comparisons and setters will change type. A test should check that a description with a non-zero deleteInfo still shows the deleted dialog and that a zero value does not.